The pattern screen's instrument menu entries and the chord progression's change-tuning button each use their own small one-purpose class to decide whether a menu item is enabled and shown. The shared menu condition class should cover these entries too, so this logic lives in one place and is easier to maintain. What users see on both screens must stay the same.

Right now PatternActivity builds its ChordActionHandler with a `MenuItemDefinitions(4)` as the third part. In the menu setup it casts `menuHelper.tertiary` back to that type and passes it to `MenuHelper.addDefaultItems` and `MenuHelper.addGripMenuItems`. `Preconditions2` already implements `MenuActivator` and switches on a kind: kind 0 is always enabled and leaves visibility alone, and kind 25 shows the shop entry only while not every instrument is owned. I plan to add kind 4 to it, always enabled and shown, and kind 5, enabled with visibility left as it is, for the tuning button in ChordProgressionActivity. Then both screens can use it. Folding these in avoids yet another one-off class.

The cast in PatternActivity and the construction in `setupMenuHelper` have to switch together, or the cast fails at runtime. I still need to check that `addDefaultItems` and `addGripMenuItems` accept the new type, and that ChordActionHandler does too. I should also confirm that `MenuItemDefinitions(4)` really returned enabled and visible, so that nothing changes for users. A test should pin down that kind 4 is enabled and visible, and kind 5 is enabled with null visibility. Kinds 0 and 25 should behave as before.